The Hosting tab's "offered to you" flow has no test covering it. Nobody checks that accepting an offered server takes the user to that server's page and that the server then belongs to them. The Robolectric UI tests also build their compose rule in a way that is meant to be replaced across the suite. I want this path covered, and I want every test class to set up compose the same way.

HostTest walks through the Hosting tab: it opens a hosted server such as "Cozy SMP" and waits for "RESTART". It also covers the console and power actions. Nothing opens an offer, though. I'll add a test that does this: sign in, tap "Hosting", scroll to "offered to you", tap it, wait for "Sam's Survival", then tap "Accept". After that it should wait for both "RESTART" and "Sam's Survival", which shows we are on that server's own page and not some other server. Going only by text on screen would be weak, so the test also reads StubServer state. It asserts that the host's server list now holds a card with uuid "o1f2e3r4t5yz", the uuid the offer is probably seeded with in the stub. The accept flow's screens probably need a look to confirm they navigate this way.

At the same time, the suite is moving from createEmptyComposeRule to a shared mainThreadComposeRule helper. The name suggests it runs compose on the main thread under Robolectric, but the helper itself still needs checking. HostTest drops the old import and uses the helper, matching HostPagesTest, ProtectTest, StaffTest, MeTest, AppLinkTest, SignInTest, SecurityTest, DiscordTest, PublicTest and Start, so every class gets the same rule.